Several classes still look up their own class, or interfaces they use, by string name at runtime. They cache the result in unsynchronized static fields and route it through a small helper that rethrows ClassNotFoundException as NoClassDefFoundError. This is verbose, easy to break when a class moves or is renamed, and hides the dependency from the compiler. Plain compile-time class references are wanted instead, with unchanged logger names and child-type reporting.

In JavaLaunchableObject the static logger is built from a ternary. It checks javaLaunchableObjectClass, fills it through classForName using a hard-coded fully qualified name, and then calls getName(). getExpectedChildTypes does the same for IVariant through iVariantClass. classForName wraps Class.forName and turns a missing class into NoClassDefFoundError. All of this only reproduces what a class literal already gives, except that it is checked by string and not by the compiler. A typo or a package move would only surface at runtime, during static initialization or on the first call. Using JavaLaunchableObject.class and IVariant.class returns the same names as the current hard-coded strings, with type checking and no extra mutable static state. So I can drop the two cache fields and the helper.

I could keep the helper and just make the cache thread-safe, but that still leaves the string names in place. MonitoringServlet, URLGenerator, ResourceHandlerFactory and several interface views use the same pattern, so I apply the same replacement there for consistency. In ResourceHandlerFactory the literal feeds getClassLoader() rather than getName(). Before deleting the static Class fields and classForName, I still need to check that no other code in the package reads them. A test should confirm that getExpectedChildTypes still returns the IVariant interface name and that the logger location name is unchanged.